The profile photo screen intents take an Activity they never use. Meanwhile the profile picture screen is always built with an absent component, even when the app names its own account activity. The screen should open in the app's account activity whenever the app configures one. Callers should pass that optional component instead of an unused Activity.

Right now obakeIntent takes an Activity and ignores it. It calls createProfilePictureIntent with bi.i(), which is probably the absent value of that optional type, plus bi.j of the app identifier cast to AuthChannelIdentity. noDismissObakeIntent just forwards to it. So the app's configured account activity never reaches the profile photo screen, and each caller has to hand over an Activity for nothing. AppStateData already exposes a bi<ComponentName> for the critical-alert card. I am turning its activity into that component and keeping accountProfileIntentBuilder as an alias that returns activity.

I'll change the parameter type to bi<ComponentName> and pass it straight through instead of bi.i(). When no class token is configured, the value is still absent, so behaviour in that case should match today's. The android.app.Activity import goes away. Every call site of both functions needs a look so it passes the component instead of an Activity. A test should check that a present component reaches createProfilePictureIntent and that an absent one still yields the same intent as before.